The association settings in the detection panels only show up when a list is already linked to a parent list, and they are hidden by default. Users need to reach them no matter that link state, so the panels should show them by default, and turning them off should be a setting of its own.

Right now AssociationParameter reads its `active` field from the "ASSOCIATION" property, defaulting to false, and isDisplayed() returns that field. Its doc comment says it is true when the list is associated with a parent list. So whether the panels show the association settings depends on the association state. With no property set, the settings are hidden. That mixes up two separate things: whether an association exists, and whether the UI offers the options.

I'll rename the field to `displayed` and read it from a dedicated "ASSOCIATION_DISPLAY" key that defaults to true, like the other ASSOCIATION_* flags do. I'll also rewrite the doc comment to match. Other code that reads the `active` field directly, and any place that stores "ASSOCIATION" as a way to toggle the panels, still needs checking and updating. Saved settings files that only have the old key will now show the settings. A test should build AssociationParameter from an empty Property and from a null one and assert that isDisplayed() is true. It should also check that setting ASSOCIATION_DISPLAY to false hides the settings.